The version graph in the repository browser lays out a version history wrong when a merge version has to be pushed down a row to line up with the end of a longer branch. The merge itself moves, but its successors and any branches that start at them do not seem to move with it, so rows and connector lines no longer match. I want successors of a moved-down merge, including a successor that branches, drawn below the merge in their own rows, with the branch connector starting at the right version. Reviewers rely on this graph to see where versions fork and merge.

The existing graph test builds a history with one branch and one merge. It checks in versions in the default workspace, clones the node into a second workspace to check in a parallel version, and merges back. It then splits the HTML at each table row and collects the version names in each row. It covers a merge whose branches are the same length. It never covers a merge that must be moved down to wait for a longer branch, nor what happens to versions after such a merge.

The case I want pinned down is this. 1.0 is followed by 1.1 in the default workspace. In a clone, 1.0 is restored and 1.0.0 and 1.0.1 are checked in. 1.2 then merges 1.0.1 into 1.1. Because 1.0.1 sits one row below 1.1, 1.2 has to drop to the row after 1.0.1. The layout probably moves only the merge cell and leaves its descendants where they were computed. The successor 1.3, which branches into 1.4 and 1.3.0, then ends up with rows and connectors that no longer match 1.2's new position. I still need to check the layout code for exactly where the shift is applied, but the fix is to carry the whole subtree below the merge down with it, not just the one cell.

The new test needs the same setup twice: a second workspace with a clone of the node, and the list of version names in each row. Copying that code again would make the tests harder to read. So I am pulling it into two small helpers in the test class. One creates the workspace, logs in as admin and clones the path from "default", returning the session. The other turns the HTML into the list of rows. The existing test then calls both helpers and behaves as before.

Building the history takes some care. In the clone I restore to the first version with removeExisting true before checking out, so the branch starts at 1.0 rather than at 1.1. I log out of the clone before merging. In the default workspace I merge from the "branch" workspace with bestEffort true, call doneMerge with the last branch version, and check in. That gives 1.2 two predecessors. Then 1.3 is checked in, then 1.4. After that I restore 1.3 and check in again, which gives 1.3.0 as a second successor of 1.3.

The assertion on rows should read: root version, 1.0, then 1.1 beside 1.0.0, then 1.0.1 alone, then 1.2, 1.3, and finally 1.4 beside 1.3.0. That fixes both the downward move of the merge and that its successors follow in order. The rows alone do not show that the fork is drawn from the right cell. So I also assert that 1.3 is followed by a spacer cell with rowspan 2 and then a cell with a bottom border. That is the same connector pattern the existing test checks for the fork at 1.0.

Edge cases to keep in mind: a merge that moves down whose successor does not branch should still stack in a single column. The first test's layout, with a label on 1.0 and a merge with no offset, must not change, and its assertions stay the same. The other view fixes going in alongside this, the listTitle colspans and the sibling ordering, do not touch the graph and need no change here.